When the expert plan list's match type is switched while a request for the previous type is still in flight, the late response can still land. It can clear or append rows from the wrong match type, or reset the refresh state of the newer request. Only responses for the currently selected match type should affect the list, so the list never shows stale data after a quick switch.

Right now requestData calls Api.requestExpertPlan with the current expertId, matchType, isHistory and page. Its callbacks check only isViewDestroyed before acting. onSucceed clears the list when page is 1 and then fills it, while onFailed and onError call refreshState(false). The match type setter returns early if the type is unchanged. Otherwise it assigns the new matchType and either ends the running refresh and requests page 1, or lets autoRefresh trigger refresh(). Nothing ties a callback to the match type it was issued for. If the old request answers after the new one has started, or even after it has finished, it overwrites the list or stops the refresh indicator for the new request.

I'll keep an int counter in the fragment, bump it in the setter whenever matchType actually changes, and capture it into a final local in requestData. All three callbacks then return early when the captured value no longer matches. A counter is better than comparing the captured matchType, because switching A to B and back to A would let a stale A response through. It also costs less than cancelling requests, and the Api may not support cancellation anyway; that still needs a look. The same-type early return means no needless bump. Pagination within one type is unaffected. A test should switch type during a pending request and assert that the stale success, failure and error callbacks change neither the adapter data nor the refresh state.